Intent variables in the add-card screen carry meaningless numbered names. Both the call-center dial intent and the password-verification intent are called `intent2`, and the first one has no `intent1` to go with it. The number makes a reader look for a sibling variable that does not exist, and the two unrelated uses look connected when they are not. The same habit appears elsewhere, for example `intent1` for the mart map launch. I want these variables named after what they do. Behavior must stay exactly the same: same extras, same targets, same branching on card type.

In `AddCardActivity` there are two local `Intent` variables, each in its own scope, and both are called `intent2`. One is built inside a try block with `Intent.ACTION_DIAL` and a `tel:` URI from `R.string.about_call_center_num`, then handed to `AppHelper.startActivitySafely`. The other is built in `onData` when `bank_flag` is "1". It targets `PayPwdVerifyActivity` and sets `VERIFY_PWD_TO_WHERE` according to `cardType`: ICBC is compared ignoring case, DEBIT exactly, and everything else goes to the bank-account screen. It is then passed to `startActivity`. The numeric suffix carries no meaning and falsely suggests an ordering. Nothing is wrong with how either intent works. The only problem is that readers, and the comments beside the code, have to work harder.

I'll rename the dial one to `dialIntent`, because that describes what it does. I'll rename the verification one to plain `intent`, because it is the only intent in its callback and the extras next to it already make its purpose clear. A more specific name like `verifyIntent` would also work. But the comment there talks about mapping that "must stay in step with the direct-launch branch below", and a short name keeps that block easy to compare with the branch below. I'm only renaming, not pulling the card-type mapping out into a shared helper. That would change structure, not just names, and needs its own look. The `MartProductFragmentPresenter` address case gets the same treatment, with `intent1` becoming `mapIntent`.

Edge cases: each rename must cover every use inside its scope. It also must not shadow or clash with another `intent` in the `onData` closure or the enclosing method, which I still need to check before compiling. No behavior should change, so a test only has to confirm that each flow still sends the same component or action, the same data URI, and the same `VERIFY_PWD_TO_WHERE` value for ICBC (any case), DEBIT, and other card types.